The load board's filter observer no longer compiles against the current code. It imports a navigate helper and a BaseActivity that have moved elsewhere. It reads the adda view model's option lists through properties the view model no longer exposes. It calls clearRequestFilters on the shipment view model, which is gone. The result is that tapping the filter button, either on the load board tab or on the active bids tab, cannot open its filter screen. Both filter buttons need to work again, with the same behaviour as before.

Today AddaFilterObserver switches on a position. For 0, it first unselects every option in the pickup, location, dropoff, goods-type and vehicle-type lists. It then re-marks the applied selections from getSelectedPickups and the other getters, and navigates to the filters dialog through app.nav.navigate. For 1, it calls shipmentViewModel.clearRequestFilters and navigates to the active bids filter fragment.

The break comes from the view model moving to getter functions. The filter sheet action is moving to getPickupItems, getSelectedPickups and the rest. The adda view model itself now defines its filter-sheet names, such as pickupCities and allShipmentTypes, on top of getPickupItems and getLocationItems. The raw property reads here have to become those same getters. I keep the getter calls and don't switch to the new named aliases. That way this observer stays in step with the sheet action, which is the code that writes the selected lists back.

For navigation, extensions.safeNavigate takes the same directions-and-null arguments the old helper took. I swap it in and import BaseActivity from app.ui.base. On the shipment side, clearRequestFilters is replaced by restoreDefaults. I still need to confirm that restoreDefaults really clears the request filters and doesn't also reset unrelated state. The filter screen relies on starting from a clean slate.

The ordering in branch 0 matters and must stay as it is. The clear has to run before the re-select, otherwise the applied options end up unselected. Location items are cleared here even though their applied selections live in selectedPickupsFlow. Whatever getSelectedPickups returns is what gets re-marked, so I should check that applied location choices still come back checked.

A test should cover the user-facing flow. It should tap the filter button on the board, land on AddaFiltersDialog, wait for the goods and vehicle lists to load, pick a pickup city, apply, and check that the board narrows. Reopening the dialog should show only the applied city as selected.